In the crash reporter's `UpdateEX`, the name `map2` is used twice: once for the outgoing request map and again, inside the success callback, for the parsed server reply. Readers confuse the two. Each variable should have a name that says what it holds, with no change in behaviour. The same applies to the sibling copy of the crash handler.

`UpdateEX` puts the crash message under "name", wraps that map under "params" in an outer map called `map2`, and serialises it with Gson. The anonymous callback's `onSuccess` then declares its own `map2`, a `Map<String, String>`, and fills it from the response body. It reads "code" and "msg", and on "000" it stores "extime" in the CrashHandle preferences. Having two different maps share one name in nested scopes makes it easy to misread which one is being used. I'll name the outgoing map `request` and the parsed reply `result`. These are purely local renames.

The request JSON, endpoint, `String.valueOf` handling of a missing key, and the "000" check all stay the same. The redundant `new HashMap<>()` that is overwritten straight away also stays, so the change remains a rename only. The copy of the handler has the same shadowed name, so I'll rename it there too so the two files keep matching. A test only needs to confirm that the request body is still `{"params":{"name":...}}` and that a "000" reply still writes "extime".